A quick double tap on the level selector's minus or plus button can change the level twice before the interstitial and level change happen. From level 2 this can go below level 1, and plus can skip ahead to a level the player has not reached. Each tap should respect the same limits the buttons already show.

The plus click handler checks plusButton.isEnabled(), bumps LevelSelector.this.level and shows the interstitial with a LevelChangeAction. The minus handler does the same in the other direction, and its guard is probably minusButton.isEnabled(). LevelChangeAction reads selector.level only when it runs, and the button state is not touched in between. So a second tap before the action runs passes the same check and moves the level again.

I am updating the enabled state right where the level changes. After a decrement, minus stays enabled only while the level is not 1, so further quick taps can step down but never below 1. After an increment, plus is disabled outright, because whether the new level is passed is only known once its own screen is built. I am choosing this over a separate "change pending" flag because the buttons' enabled state already acts as the guard. The test should tap minus twice from level 2 and land on level 1, then tap plus twice on level 1 and see the selector at 2 before the scene switches.